An AspectRatioImageView set to fit both width and height measures wrongly when one side is unconstrained, as in a vertical scroll container. It should scale from the constrained side and keep the drawable's aspect ratio, the same as a view fitting only width.

When both sides are fitted, the measuring code takes the smaller of maxWidth/dWidth and maxHeight/dHeight. That is correct when both sides are bounded. Under a MeasureSpec.UNSPECIFIED height, though, maxHeight probably comes from a spec size that carries no real limit, 0 in the scroll case. The minimum then becomes meaningless, and the view can shrink to little more than its padding. I will compute widthScale and heightScale separately. If hMode is UNSPECIFIED I use widthScale. Otherwise, if wMode is UNSPECIFIED, I use heightScale. Otherwise I keep the minimum, so the bounded behaviour and the +0.5 rounding stay as they are. If both modes are UNSPECIFIED, the height check comes first and widthScale wins. I still need to look at what maxWidth holds in that case.

I will also update the comment so it explains why an unspecified side is skipped. The test should build a view with fit "width|height" and the same drawable as the existing case. It should measure it with an EXACTLY width of 300 and an UNSPECIFIED height of 0, then assert 300x150, which matches the width-only result.